Saving a brand-new photo widget on the configure screen does nothing visible. The launcher is never asked to pin it, so the draft photos never reach a placed widget. Saving a new widget should request pinning, and the pinned widget should then take over the draft's photos.

In the kind-12 branch of WidgetActionTask, the code reads the first pending message by casting the state holder's value to Holder14 and reading its messages field. The configure screen's state is a UiState. The new start-up code probably feeds the handler a mutableStateOf(uiState) from the view model's uiStateFlow, collected while the activity is resumed. With the Holder14 cast, that handoff would fail. So the read has to take UiState and call getMessages(). I keep everything else as it is. Only the first message is handled per call, and Prompt1, Prompt2, Prompt7 and Prompt8 are still not consumed here. The existing dispatch per message type stays unchanged.

Other things have to change alongside this. The view model's create path has to emit Prompt3 carrying the widget's transparency. The activity's onCreate has to build the view model when it was not injected, and start the message collector. A Robolectric test should save a new widget with draft id -1 and two photos while pin requests are supported. It should then check that a widget gets pinned and that both photos move to its id.